When the fullscreen note screen closes, its note page keeps watching the note for changes, so a screen that is already gone can still react to later edits. Closing it should stop that watching. Opening the screen without any note should show no subtitle.

NoteFragment registers its observer on the note's uri through setNoteUri. As far as I can tell, nothing unregisters it when the view goes away. FullscreenNote hosts a NoteFragment, so once that activity is destroyed the content resolver still holds the observer for the uri. I am adding an onDestroyView to NoteFragment that calls unregisterContentObserver with observer, but only when noteUri is set. In that case the observer was registered. When no note was loaded, nothing was registered. I put this in onDestroyView rather than onDestroy because setNoteUri registers the observer again whenever a new view is created, so the register and unregister calls stay paired across view recreation.

In NotesTest I am keeping an ActivityController for the fullscreen activity. The test runs pause, stop and destroy on it, then asserts that the shadow content resolver no longer lists full.noteFragment.observer among the observers for the uri. A second case starts FullscreenNote with a bare ACTION_VIEW intent and no data, and asserts that the action bar subtitle is null.